The match-list adapters look up the default time zone, its raw and DST offsets, and the current time on every bound row, then never use the results. The dead lookups confuse readers and waste work per row. Dates must display exactly as before.

In FootballAllAdapter's date binding, I build a SimpleDateFormat with "dd-MMM-yyyy HH:mm" and format mDate into tvDate. No zone is set on the formatter, so it uses the device default zone and locale. Right beside it, the code fetches TimeZone.getDefault(), stores rawOffset in mGMTOffset, dstSavings in mDSTOffset, and System.currentTimeMillis() in mNowLong. None of these values is read afterwards. They suggest an offset correction that never happens. I could finish the job and apply the offset, but the formatter already renders in the default zone, so adding the offset would shift times twice. Deleting the dead values is the right move, along with the now-unused TimeZone import.

The same leftover appears in BasketballAllAdapter, GamesAdapter and FixtureAdapter, so I clean those up together. In FixtureAdapter I also rename temp to oldSize and inline the round temp. Displayed dates should stay exactly the same. A test can pin down the formatted tvDate text for a fixed timestamp under a fixed default zone and locale.